Several activities carry misspelled or oddly cased identifiers. In BfjActivity the application field is spelled "mAppication". Elsewhere there are "formUid", "refresView", "etable", "str_TITlE", "ImgPath" and a local named "MoreView". These names make the code harder to read and to search, and they break the usual Java naming style. The typos should be corrected and the casing normalized so that each name says what it holds. The change must not alter any behaviour: the same values should be read, stored and passed along as today.

In BfjActivity, the private field holding SelvanorApplication is declared as mAppication, with the "l" missing. initView assigns it from SelvanorApplication.getInstance() and reads the ACache through it. The dialog's positive button uses it to set the flag. It is also passed into the BfjAdapter constructor, and setValue reads the device ID plus the lat/lng entries of the application's map through it. Because it is a private field, every reference sits inside this class, so renaming it to mApplication only means updating those spots. No adapter, application method or map key changes. Since the field is private, no other code should refer to it, but I'll let the compiler confirm there are no leftover uses.

I'm doing the same cleanup across the other activities. In SixinActivity, formUid should be fromUid, matching getFromuid. In SearchActivity, the onHeaderRefresh parameter refresView becomes refreshView. In SetpwdActivity, etable becomes editable. In RenZhengActivity, str_TITlE and ImgPath become str_title and imgPath. In TaInfoActivity, the local MoreView becomes moreView. Each of these is a local, a parameter or a private field, so a rename inside its own file is enough. A parameter name also carries no weight for the interface that onHeaderRefresh implements. I'm not touching getaCache, getDevice_ID or getFromuid, because those are declared in other classes and renaming them is a wider job.

No new tests are needed beyond the build itself. The main thing to guard against is a missed reference, which the compiler will catch. A quick manual check of the BfjActivity list, the location parameters and the RenZheng image preview should then confirm that behaviour is unchanged.